The page-change listener in the epaper content screen implements the support-library page-change callback through unclear short names (dj, a, b). It is hard to tell which callback fires when. It should use the library's public, readable names so the code is maintainable and builds against the real support library.

PageChangeListener implements an interface named dj. It has two overloaded methods called a, one taking (int, float, int) and one taking (int), plus a method b(int). Only the single-int a does any work: it stores the position in activity.lastPage and calls activity.scrollGalleryTo. Those names say nothing, and the two overloads of a are easy to confuse. I want to implement ViewPager.OnPageChangeListener directly, with onPageScrolled, onPageSelected and onPageScrollStateChanged. The body of onPageSelected stays exactly as it is, and the other two callbacks stay empty.

I'm not adding a wrapper or an adapter class, because that would keep the opaque names alive. UnitSpeechView gets the same renaming, and its pager.a(position, true) becomes setCurrentItem. Other users of dj probably need the same pass and are worth a search. A test should check that selecting a page updates lastPage and scrolls the gallery to that index.